In HomeAppManagerAdListener, the activity is held in a variable named `ac`. The name tells a reader nothing and is out of step with the click listeners around it. It should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now the handler may start the counting timer and then calls fragment.onClickAppManager(). It then casts fragment.getActivity() to DocumentsActivity and keeps it in `ac`. Next it clears dataMore and dataRootInfo, each one only when it is not null. Last, it sends the FN_CATE_APP_MANAGER log. The two-letter name hides what the variable is. Other listeners I am tidying get the same treatment: `a` and `temp` become `activity` and `docs`, a flag `c` becomes `complete` or `deleted`, and unused locals and imports go away. Here, `activity` is the obvious name.

This is a rename and nothing more. I keep the cast and the null checks, and I keep the order in which the lists are cleared after onClickAppManager, because the comment states that order. The name `activity` does not clash with any other local in this method. No other code changes. A test should check that after the click both lists are emptied when they exist, and that no exception is thrown when either list is null.